The preference write and read lambdas each assign UserPrefsRepo.masterKey to a local they never use, and they import MasterKey only for that. The pointless reads and imports clutter every lambda and tie it to the key for no reason. I want them gone, with behaviour unchanged.

Right now invokeSuspend in SetBooleanFlagAction reads UserPrefsRepo.masterKey into a local called masterKey. It then calls set on the MutablePreferences with autoPlayNextEpisodeKey and this.value, and nothing ever uses that local. The same dead assignment sits in the other preference lambdas: the int, float and boolean setters, the credential load, save and delete actions, the legacy migration writer and the timestamp clear. Each of them imports androidx.security.crypto.MasterKey only for that line.

I'll delete the local and the import everywhere and not try to use the key somewhere. Nothing reads it, and these lambdas have no use for it. One thing to check: reading the static field may be the first access to UserPrefsRepo and so run its class initialiser. But each body then uses UserPrefsRepo's keys or calls into the repo right away, so the order barely shifts. I still need to confirm nothing relies on that side effect. A test should confirm each action still writes or removes the same key with the same value.